The preference helper's setters carry an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Call sites across the app and its tests read oddly because of it. The setters should be renamed to putInt, putLong, putString and putBoolean, with behaviour unchanged, so the API is clearer.

Today SpUtils exposes putInt2, putLong2, putString2 and putBoolean2. Each one writes to the "football" SharedPreferences and commits. The suffix has no clear meaning, since there is no other variant beside them. Callers such as UserManager, StrategyManager, MenuListManager, StartActivity, EditAddressActivity and the test classes all use the suffixed names. I'll rename the four methods to plain putInt, putLong, putString and putBoolean. The bodies stay the same, still edit().putX().commit(). I won't keep the old names as deprecated aliases, because every caller is inside the project.

Every call site needs updating, including the tests that seed keys like "key_current_strategy" and "key_open_app_time" in StartPathTest. A project-wide search for the "2"-suffixed names should find stragglers beyond the files I know about. The existing tests, such as the splash test that logs out a week-old login, should pass as before. That shows the rename changed no behaviour.